The model classes in app.trip.model2 that fill in rows for the local database still build against the old app.sqlite statement type, DatabaseStatement, and its set* methods. The project is moving to the new app.sql.DbStatement, which uses bind* names. Until every SqlStatement subclass has moved over, the two APIs live side by side and the bind code does not match the base class. SafetyScore and its siblings should bind their columns through the new statement type. The parameter positions and values must stay exactly as they are now.

SafetyScore.bind takes a DatabaseStatement from app.sqlite. It first saves the detail scores through repository.saveAllForKey(scores, id). Then it fills fifteen parameters: eight strings from id through countryCode, the int compositeScore, latitude and longitude as doubles, and four precomputed trig values. Those four are sin(lat), sin(lon), cos(lat) and cos(lon) of the values returned by k_2.f, in the order the comment ties to ZSINLAT, ZSINLON, ZCOSLAT and ZCOSLON. The need here is not a behaviour bug. The statement abstraction is being swapped for app.sql.DbStatement, and bind's signature has to follow the base SqlStatement override.

I'm doing a mechanical rename rather than keeping an adapter that wraps DbStatement in the old interface. An adapter would keep two vocabularies alive, and the sibling classes are all moving in the same sweep: ScoreFilter, SafetyScoreDetail with its bindString override, GroupAncillary, Voyage, GroupInfo, AirlineCompany and UserTipFilter. Each setString, setInt and setDouble maps one-to-one onto bindString, bindInt and bindDouble with the same index and value. The repository call stays first, and the sin/cos ordering stays unchanged. Anything else still importing app.sqlite.DatabaseStatement needs a look, including SqlStatement itself and its callers.

Edge cases are about type mapping. Null strings such as province or city must reach bindString and be handled the way setString handled them, probably as a SQL null, so that still needs checking in DbStatement. bindDouble must keep full precision for the coordinates. A test should bind a SafetyScore with known coordinates and assert values 1 through 15, especially positions 12 to 15. It should also check that saveAllForKey still runs with this score's id.